The reply object that logic callbacks send to screens now carries the caller's invoker tag as a general object rather than a string. The flea-market goods detail screen still reads it as a string, so it no longer builds. The screen should keep dropping stale goods and comment replies exactly as before. The comment loading step should also be reachable from same-package tests, so that the stale-reply guard can be exercised directly.

Four handlers in this screen take the invoker from the reply into a String local: the goods detail success handler, the goods detail error handler, and the comment list success and error handlers. Each then checks it against `goodsRequestTag` or `commentRequestTag`. Now that `getInvoker()` returns Object, those assignments fail to compile. I could cast to String, but a cast would throw if some caller ever tags a request with a non-String object. The checks already call `equals` on our own String tag, and `String.equals` takes an Object. So I only need to make the locals Object, and the matching behaves the same. A null invoker makes `equals` false, so such a reply is ignored like any foreign one. That depends on our tag fields being non-null when a reply arrives. `commentRequestTag` is set at the top of `loadCommentList`, but `goodsRequestTag`'s initialisation still needs a look.

I'm also widening `loadCommentList` from private to package-private so a test can start a load and then feed replies in. A test should check three things: a reply tagged with the current `commentRequestTag` is handled; a reply carrying the tag from an earlier load is ignored by both the list and error handlers after a new load; and a null invoker is ignored. Other screens that compare invokers should probably get the same treatment; `MyRentHouseActivity`'s list loader is being opened up the same way.